The generated serializers, including the one for AvatarAttributesDto, type their descriptor as a local TypeDescriptor instead of the kotlinx.serialization descriptor type. The static descriptor field, the getDescriptor() return type and the locals in deserialize and serialize all use it. This keeps these classes out of line with the serialization library's descriptor API that the decoder and encoder work with. The goal is for every serializer to expose and use the library's descriptor type consistently.

AvatarAttributesDtoSerializer holds a static descriptor built in the static block from a PluginGeneratedSerialDescriptor. The field is declared as TypeDescriptor, and getDescriptor() returns that type. Both deserialize and serialize pull the descriptor into a TypeDescriptor local before calling decoder.c(...) or protoWriter.beginStructure(...). The class implements GeneratedSerializer, whose descriptor is probably expected to be kotlinx's SerialDescriptor. So TypeDescriptor is the wrong declared type, even though the object behind it is a PluginGeneratedSerialDescriptor.

I will retype all four places to SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. I could cast at each call site instead, or keep TypeDescriptor and wrap it. Both options would leave the public getDescriptor() signature disagreeing with the library, and they would spread noise through every serializer. Changing the declared type is the smaller and more honest fix, and it does not touch how the descriptor is built or how the fields are encoded. The same rename applies to IconColorsSerializer, LoginAttributesSerializer, MovieGeneralSerializer, ThemeSerializer, ParentalControlDataDtoSerializer and the other generated serializers, so the interface stays uniform.

One edge case: the static field is assigned from a PluginGeneratedSerialDescriptor, which has to be assignable to SerialDescriptor for this to compile. I still need to check that, and also check that decoder.c and beginStructure accept a SerialDescriptor. Nothing else about encoding changes. A test should round-trip an AvatarAttributesDto through serialize and deserialize, with both a null and a non-empty avatars list. It should also assert that getDescriptor() returns a SerialDescriptor whose serial name is "com.talbevio.network.features.newlogin.AvatarAttributesDto" and which has one element.